The reporting code that assembles and sends big-data logs is hard to read. Its names are unclear: a setter parameter is called gameVerCode2, the full-update log builder calls its JSON object json1, and single-use temporaries such as a long copy of an array length clutter the loops. One field is also built oddly: client_pkg_ver_num is written as a string made by joining an empty string to the version code, not as the value itself. The goal is clearer code that builds the same logs, except that the version-number field should carry the version code as it is.

Right now setBigdataVOData takes resVerCode and gameVerCode2 and copies the second into the static gameVerCode. The "2" suffix only exists so the parameter doesn't shadow the field. getBigdataSpliceBuffer copies bigdataKeys.length into a long keyLen before its loop. The method that joins bigdataBufList into a JSON array stores each element in mBuff before appending it. SentFullUpdateLog parses jsonTxt into json1 and rewrites event_type, client_time, log_time, log_millis and the fields inside extra, but only where those keys already exist. None of these names tells the reader anything, and the same kind of tidying is going on in GameUtil and BigdataVOModel.

For the setter, I want the parameter named gameVerCode like the field. Java then needs the assignment written as DataRecordDrainModel.gameVerCode = gameVerCode. A bare gameVerCode = gameVerCode would assign the parameter to itself and leave the static untouched, which is the one real risk in this rename. A test that calls setBigdataVOData and then checks the static should catch that. resVerCode is still unused, and I'm leaving it alone because removing it would change the signature for callers.

The loop temporaries can go. An array's length is a field, so reading bigdataKeys.length in the loop condition costs nothing. The long type of keyLen also added nothing, because i is an int. A null bigdataKeys throws NullPointerException before or after the change. Appending bigdataBufList.get(i) directly should pick the same StringBuffer.append overload that the mBuff variable picked, so the output doesn't change. A null element still appends "null". Renaming json1 to json in SentFullUpdateLog is local to that method. The rule that only keys already in the log are overwritten stays exactly the same, and the result still goes through recordEventResult.

client_pkg_ver_num is the one change that affects output. Today "" + packageVersionNum always gives a string, so the JSON has the version code in quotes. If I pass packageVersionNum directly, JSONObject stores it with whatever type it already has. It is probably numeric, and then the field is serialized without quotes. I think that matches the field better, but the receiving end has to accept a number, and that still needs checking on the collection side. The comment next to this line says the version code is sent as a string here, while addTheSameVal stores the value as returned. Once the field holds the value directly, that comment no longer describes it, so it needs a look and most likely a rewrite.

I'm choosing plain renames and inlining over anything larger. The string building in getBigdataSpliceBuffer and the repeated has/put checks in SentFullUpdateLog could be reworked, but they decide the exact bytes each log contains. Rewriting them in a readability pass would make it much harder to confirm the output hasn't changed. Keeping the changes local means a reviewer can check each one on its own.

Tests should pin the following. After setBigdataVOData, the static gameVerCode holds the passed value. The spliced buffer for a fixed key list and paramVO is identical to today's, including the leading "[" when addStart is true. The joined array of several buffers still has commas only between elements. SentFullUpdateLog still leaves keys that are absent from the input absent. client_pkg_ver_num should be asserted on its serialized form, with or without quotes, so that whichever type is intended is made explicit and doesn't change again by accident.